The tax calculator screens look up their layouts and views through helper holder classes such as ViewIds and LayoutIds in app.ui. They should reference the app's generated R resources directly. That removes a layer of indirection that can drift out of sync with the real resource IDs, and it makes the screens easier to read and keep up to date. Behaviour must stay exactly as it is now.

Right now TaxSecondAvtivity returns LayoutIds.activity_tax_second from getBaseLayout. In initBaseView it fetches ivNotch, et_deduct, et_donation, tv_next, ivBack and tvSecurity through ViewIds. TaxAvtivity and TaxDoneAvtivity do the same, and TaxAvtivity also pulls drawables and colors through DrawableIds and ColorIds. I'm pointing all of these at the generated R class in the com.zn9.be543.tkj61 package: R.layout.activity_tax_second, R.id.et_deduct, and so on. The ViewIds and LayoutIds imports then go away.

I'm keeping the rest of the code untouched. LayoutUtils stays for syncViewHeight and the shared salary fields. The click handlers and the tvSecurity visibility expression stay exactly as they are. TaxDoneAvtivity still uses StringIds, which I'm leaving for now. I'm not deleting the holder classes themselves. Other code may still reference them, so whether they can go needs a separate check.

The main risk is a name mismatch, where a holder constant and an R name differ. That shows up as a compile error, not a runtime one. To test it, each of the three screens should inflate and find every view without a null. That covers the next button and back navigation on the second screen. The notch view and tvSecurity should still be resolved and handled as before.